When a news item ("资讯") is dated with only a date and no clock time, for example "2026-12-28", the app should still show its month and day ("12-28"). This must hold on the recommend feed, on the program feed, and in the news list the 资讯 row opens. Items like this do exist in the data, and their date should not be lost or mangled.

The only change is a test. Elsewhere in this test class, items come from the fake server's media table, and those rows are dated with a time. I can't tell from here how the feeds handle a bare date like "2026-12-28". The probable risk is code that assumes a time part, then drops the date or fails on it. That parsing still needs a look. The test settles what must be shown whatever the parser does.

I clone row 2 of the media table so every other field stays realistic. I remove media_id, set a distinctive title, and set both time and create_time to the bare date, since either field might feed the display. Then I check that "12-28" appears on the 推荐 tab (titled with the 【节目•资讯】 prefix), on the 节目 tab, and in the activity opened by tapping the 资讯 row, after waiting for the title to appear there. A finally block removes the added row so other tests keep seeing the same table.